The login-progress dialog has misspelled private names: the progress counter is `curuntProgress` and the progress runnable is `preRunnaable`. This makes the code harder to read and search. The SDK is getting a spelling cleanup across several classes, and this dialog should use correctly spelled, descriptive names. Its behaviour must not change.

Right now `LoginingDialog` keeps a counter named `curuntProgress`, starting at 1. It also has a runnable named `preRunnaable`. `startPro` posts that runnable on `mCircleProgress` after 30 ms. Each run pushes the counter into `setmSubCurProgress` and then increments it. While the counter is at most 100, it reposts itself every 20 ms; after that it notifies `mListener` if there is one. The click path dismisses the dialog, sets `cancelLogin`, calls `onChangeClick`, and removes the runnable's callbacks. I'm renaming these to `currentProgress` and `progressRunnable`. That matches the same cleanup elsewhere: `rotateAnimation`, `isRememberPass`, `hideMenu`, `currentPosition`.

Both fields are private, so every reference should be inside this class. I still need to rename all of them together. This matters most for the `removeCallbacks` call: it has to receive the same runnable instance that was posted, or cancelling won't stop the loop. I'm leaving `setmSubCurProgress`, `startPro`, and the class name alone. They are odd too, but `setmSubCurProgress` belongs to `CircleProgress` and the class name may be referenced from other places, so changing them would widen this change. A test only needs to confirm that the dialog compiles, that progress still runs from 1 through 100 before the listener fires, and that tapping change-user stops the loop.